The about-screen test in MoreTabTest exercises the usage-instructions entry and the share entry, but nothing checks the "other apps" entry. A regression there would go unnoticed. Add coverage confirming that tapping it opens AppShowActivity showing "其他应用".

In the about-screen test I click RelativeLayoutczsm, capture the next AppShowActivity with AppRun.next, and assert its text contains "使用说明". Then I click RelativeLayoutwyfx and check the share chooser intent. The RelativeLayoutqtapp row sits on the same screen, probably launching the same AppShowActivity with different content, yet the test never clicks it. So if its handler broke or pointed at the wrong page, nothing would catch it.

I want the same pattern as the instructions row: click, grab the next AppShowActivity through AppRun.next, and assert VehicleScreensTest.text contains "其他应用". I'll place it between the instructions check and the share click. The started-activity queue is consumed in order, so the share step's getNextStartedActivity should still receive its own intent. Checking the displayed title pins down that the row reaches the right content, not just some AppShowActivity. Only this test method needs to change.